The container detail screen's callbacks still cast the fragment's binding to the old generic `DetailBinding`. The inflater now produces a binding class for this screen, so the bottom-sheet vibration and the card binding would fail at runtime. These callbacks need to use the screen's own binding.

Right now `SheetActionCallback` takes the context for its vibrate call by casting `fragment.getB()` to `DetailBinding` and reading `root`. `ListActionCallback` does the same cast to reach `content.container`. The inflater's `INSTANCE` is being repointed at `ContainerDetailBinding.class`, which exposes `root`, `content`, `bottomBar`, `header` and `toolbar`. Once that happens, `getB()` probably returns that type, and any leftover `DetailBinding` cast would throw a ClassCastException when the sheet action fires.

The smallest fix is to change only the import and the cast in each callback. The field accesses stay exactly the same, because the new class has the same `root` and `content` names. Making the callbacks generic over `ViewBinding` would cost the typed `content` access. I still need to check the other users of `fragment.getB()` in this package. A test should open the sheet action and confirm it vibrates without crashing, since that path depends on the fragment's view still existing.